Comments in the API interface and in the App connection class still carry internal tags such as "g3home", "added by g3files (issue 28)" and "added by g3more (issue 29)". They describe history, not behaviour, and mean nothing to readers. They should only say what each endpoint group is for.

In the Retrofit interface, three comments mark endpoint groups. One sits above getZoonkanList, one above getColleagueAds and one above getShelfZoonkans. Each still starts with an internal marker, and two also carry an issue number. The useful part is the description after it: the home list, transactions and map files; the zoonkans of a shelf (Fragments.shelves.ShelvesFragment); the one above getColleagueAds has no description at all. I keep those descriptions, drop the markers, and describe the getColleagueAds group as a colleague's shared files. The code itself stays exactly as it is.

The matching comments in the App connection class use the same markers. That covers the section headers around getZoonkanList, getColleagueAds, keepFileJson and getShelfZoonkans. I clean them in the same pass so both files stay consistent. Other files probably carry these tags too, so I still need to search the project for "g3" and "issue" in comments. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build.